The preferences accessor `getLastSyncTime()` on `AppPreferences` actually returns the signed-in user's id, and every caller uses it that way. Its name misleads anyone reading the "is current user" checks or the ack and upload code. It should be renamed to say what it returns.

In this use case, both the mapping path and `toUserSummary` decide `isCurrentUser` by comparing `session.getLastSyncTime()` with the row's `serverId`. The comment above the first check already speaks of "the stored session value" being matched against a serverId. So the value is a user id, and only the accessor name is wrong. Other places pass the same value on as a user id too. It goes into `acknowledge`, `userId` on uploaded media, feature-flag user context, and comment authorship checks. I'm renaming the interface method to `getCurrentUserId()` rather than adding a second accessor next to the old one. Keeping both would leave the misleading name in use, and the return type stays `long`.

Because the method lives on the `AppPreferences` interface, every implementation and every call site has to follow, and the compiler will flag any I miss. Local names such as `lastSyncTime` in `toUserSummary` still read oddly, but they don't change behaviour. A test should check that `isCurrentUser` is true only when the stored id equals `serverId`.